In the level-3 branch that resolves city and province names for the settlement input screen, the parent area is held in a local named `astore`. That name says nothing about what the object is: it is the city. It should be renamed so the lookup chain reads clearly, with behavior unchanged.

When `configArea.getLevel() == 3`, the code adds the area to `countyList`. If `iface` is present, it calls `iface.getParentArea(storeArea)` and stores the result in `astore`. When that result is non-null, it takes `cityName` from it. It then passes its code to `getParentAreaContaintOneLevel` to get the province, and sets `provinceName` if that returns something. The object is plainly the city level. Calling it `astore` suggests a store and sits awkwardly beside `storeArea`. That makes the nearby comment about finding the province through the city's code harder to follow.

I am only renaming the local to `cityArea` and updating its three uses: the null check, `getName()` and `getCode()`. Nothing else changes. The null guards, the method calls and the assignments stay exactly as they are, so `cityName` and `provinceName` come out the same. No other code refers to this local. Existing behavior tests for the level-3 path should pass unchanged.